Saving a postcard to the photo album from the preview screen can go wrong. The system call that stores each image returns no location when it fails, for example when storage is full or write access is missing. The current code hands that missing result straight to URI parsing, so the save breaks instead of reporting a problem. Even when nothing is stored, the user may still see the "存入相册成功" message. The save should tolerate a failed insert for the front or the back image, and the message should say "存入相册失败" unless both images were really stored.

In the save routine, each image goes through MediaStore.Images.Media.insertImage, and the returned string is passed straight to Uri.parse. There are up to four places where this happens. The front image comes from mUrl, from the intent data, or from the order's front picture. The back image comes from the composed file at indexViewp or from the server picture. insertImage returns null when it cannot store the image. Parsing null fails, and depending on which try block catches it, the thread may still reach the toast that says "存入相册成功". So the user can be told the save worked when nothing was stored.

The fix is to treat a null result as "no Uri" and not parse it. I'll add a small private helper that returns null for a null string and otherwise calls Uri.parse, and use it at every insertImage call site. I could wrap each site in its own null check instead, but four copies of the same check nested in this branchy code would be noisy and easy to get out of step. One helper keeps each call site the same shape as it is now.

After both inserts, I'll compute whether uriFront and uriBack are both non-null. I'll capture that in a final local so the Runnable passed to runOnUiThread can read it, and show "存入相册失败" when either one is missing. If the front source is absent altogether (no mUrl, no intent data, no order), uriFront probably stays null, and that now correctly counts as a failure. Whether the media scanner calls on urlfront and urlback behave well when nothing was inserted still needs a look, since those paths are built elsewhere in the routine.

A test should stub insertImage to return null for the front, then for the back, and check two things: that no exception escapes the save thread, and that the failure message is shown. With both inserts returning valid strings, the success message should still appear.